Two test classes each repeat the same steps for adding a player through the 批量添加队员资料 form on a team's players' list. I want that flow written once and shared, so both tests stay short and any change to the form needs one fix.

EventEntryTest opens the batch form through its own choose helper on the players' list. PlayerCardTest clicks R.id.img_right and taps the 批量添加队员资料 entry in the latest ShadowDialog. Both then wait for "大前锋", type a name into R.id.et_name and a number into R.id.et_num, press R.id.tv_right, and idle until the batch activity is finishing. Only the opening step and the player data differ, so I will move the flow into EventScreens, next to the other entry helpers, taking the name and number. It returns the idleUntil result so each caller keeps a single assertTrue.

For the opening step I take PlayerCardTest's img_right-and-dialog path, which needs the LiveAreaScreens and ShadowDialog imports in EventScreens. The helper does not fail on the "大前锋" wait itself. If the form never lays out, typing or the close check should probably fail anyway. Afterwards I still need to check whether choose has other callers in EventEntryTest. EventEntryTest should still reopen the players' list and PlayerCardTest its TeamEditActivity, and both should find the new name.